The branch refresh path carries its remote list with the wrong element type. `RemoteSelection.remotesOf` hands back remote URL entries, but `TrackingStateUpdate` and the refresh completion callback still declare that list as `BranchManagerEntry`. The types should match the data that actually flows, so the refresh pipeline compiles and reads consistently.

Right now `TrackingStateUpdate` keeps a `previousRefs` field and constructor parameter typed as `List<BranchManagerEntry>`. In `BranchManager3`, the list built from `RemoteSelection.remotesOf(refs, true)` is being retyped as `List<RemoteUrlEntry>`, and `RefreshCompletion` changes its matching slot, oddly named `stashes`, the same way. So this class has to change too, or the list can't be passed through. I'll retype both the field and the parameter to `List<RemoteUrlEntry>`. The naming here is unclear: `previousRefs` doesn't describe remote URLs. Renaming it would touch every reader, though, so I'll keep this to a type change and leave the names alone for now.

Everything that reads `previousRefs` from a `TrackingStateUpdate` needs checking, since it probably still expects `BranchManagerEntry`. Separately, `ChainedBranchFilter.addExtraNodes` is moving to `List<RefMarker>`, so the `RefGraphHook` callers likely need a look as well. A test should build a `TrackingStateUpdate` from the remotes list that `remotesOf` returns and check that the entries come through unchanged when the update runs.